Request bodies sent to the game server are built by joining key=value pairs without encoding the values. Any value holding '%', '&', '#', '@' or similar gets cut off or misread on the server. One example is an offline play log such as "[1]0/0B1@3_F#AUDI%5@9". Only the location reply is encoded today, and it is done separately. When no leaderboard user name exists, the body also carries the literal text "null". Every value should reach the server exactly as the game sent it, and the name should be sent only when there is one.

Right now ReqParamsToString appends each entry as key, "=", and the raw value, followed by "&". The trailing "&" is then removed. None of the values are encoded. The play log from the stats prefs can hold '#', '%', '&' and '@', and any of these break form parsing on the server. A '%' starts a bogus escape and a '&' splits the field. createReqBody_LocationFromIpApiResp is the only caller that protects itself. It runs URLEncoder.encode on the CSV before putting it in the map. If that throws, it returns null and the forward request is skipped, so the state stays 2.

I'll fix this in one place. ReqParamsToString will encode every value with Uri.encode in UTF-8. Patching each caller the way the location builder does would leave the next new field unprotected. Because of that, the location builder must now pass the raw reply. Otherwise it would be encoded twice. That also drops its try/catch and the null return, and the java.net.URLEncoder import goes away. One edge case is a null value. Uri.encode(null) gives null, and StringBuilder appends that as "null", the same text as before. For the leaderboard name request I'll put "n" in the map only when GetUserNameLB() is non-null, so the server no longer gets a fake name. Other builders that might hand in null values probably deserve a look.

The server-start test should store a play log that contains '%', '#', '@' and '/'. It should then check that the server's parsed "play" field equals that log exactly, with nothing cut off and nothing double-decoded. It should also still check that one location request arrives.